When loading the supported picture sizes, the camera is opened but not released if anything fails after it opens. The camera then stays held, and other apps, or this app later, cannot open it. Whenever the camera was opened, it should be released on every path, error or not.

Right now invokeSuspend opens the camera with Camera.open (id 1 for the front camera, 0 otherwise) inside the try block. It then reads the parameters and fills widths and heights from the supported sizes, and calls camera.release() only as the last statement of the try. Any exception after open, whether from getParameters, the null check or the size loop, goes to the catch, which only prints it. The camera stays held. Putting release in the catch as well would duplicate it and still miss any non-Exception throwable.

So I move the camera variable above the try, start it as null, assign it inside, and release it in a finally guarded by a null check. If Camera.open itself throws, nothing was opened, and the null check skips release. The return of Unit is unchanged. A test should force a failure after open and check that release still runs. It should also check that a failure inside open never calls release.